The incoming-call notification is built with the app's own notification builder class. That class works by writing raw fields and numeric flags directly, and other parts of the app (the reminder notification, for example) are moving off the app's home-grown notification and utility helpers. The call notification should be built the standard AndroidX way and should look and behave exactly as it does today. That means a full-screen ringing popup with Accept/Decline buttons that cannot be swiped away, no notification sound, lights, and the "call" category. This keeps notification code consistent across the app.

Today CallNotifier creates a NotificationBuilder for the current channel and fills it in directly. It assigns notification.icon, sets priority to 1, calls setFlag(2, true) and setFlag(128, true), sets category to "call", and uses the same PendingIntent for contentIntent and fullScreenIntent. It also sets defaults to 4 and ORs flag 1 into the notification, attaches the same RemoteViews as both the content view and the heads-up view, and then calls createNotification(). After it builds the notification, it ORs 2 | 1 into the flags again so the call stays ongoing and the lights flag matches the lights default.

I'll switch to NotificationCompat.Builder with the same channel id and map each piece onto its setter. The icon goes to setSmallIcon and priority 1 to setPriority(1). Flag 2 becomes setOngoing(true), and setCategory("call") and setContentIntent carry over directly. Flag 128 is the high-priority flag, and setFullScreenIntent(intent, true) sets it when the second argument is true, so I don't need a separate call. setSound(null) and setDefaults(4) keep the silent-with-lights behaviour. The RemoteViews go to setCustomContentView and setCustomHeadsUpContentView, and build() replaces createNotification(). The builder-side OR of flag 1 can go, because the post-build line that ORs 2 | 1 stays and still sets it. I considered keeping the custom builder and only tidying it, but other notification code is moving to NotificationCompat, so having two builder styles makes little sense. In the same method the no-handle check moves from CallUtils.hasNoHandle to the PrefsHelper version. I'll probably need to confirm that PrefsHelper behaves the same way for a call whose details have no handle.

Edge cases: the call's number stays null when there is no handle, so the caller display must not break. The full-screen intent still has to fire on the lock screen, and the sound must stay silent even on older APIs where there are no channels. I also need to check that the androidx.core dependency is present. Any other callers of the old builder or CallUtils.hasNoHandle still need a look before those helpers go.

A test should check the built notification. It should have the ongoing, show-lights and high-priority flags set, category "call", the full-screen intent equal to the content intent, defaults equal to 4, no sound, and the same custom RemoteViews for both the content and heads-up views. It should also check that a call without a handle yields a null incoming number.